The colour token classes such as FgGradientPrimarySubtle still call the colour helpers through the unreadable name e0 and its members l, j and d, and use kotlin.q.a_2 for the unsigned-long defaults. Anyone reading or changing equals, hashCode or toString cannot tell what is being compared or printed. The goal is to make these calls readable while keeping equality, hashing and string output exactly as they are.

Today FgGradientPrimarySubtle holds two packed colour longs, start and end. hashCode reads e0.l and kotlin.q.b into locals that are never used, then returns Long.hashCode(end) + 31 * Long.hashCode(start). toString renders each colour with e0.j and joins them via ColorImageHelper.concatFive. equals compares start with start and end with end through e0.d. Since e0 is a short, unclear name, the reader has to guess that j turns a colour into a string and d checks two colours for equality. I plan to import androidx.compose.ui.graphics.Color in place of e0. The dead static reads become Color.Companion and kotlin.ULong.Companion. String rendering and equality will go through ComposeColors.colorToString and ComposeColors.colorEquals, which are meant to be the readable forms of e0.j and e0.d. I'm not writing the comparison inline as a raw long check because the helper keeps the existing colour-equality rules in one place.

The same pattern repeats in FgGradientPrimaryStrong, BgGraySubtle, BgGrayStrong, BgTransparentInverted and other token classes. They should all change together so no class is left on e0. The hash formula and the field order stay as they are. The unused companion locals stay too, since they have no effect on the result. I still need to confirm that ComposeColors exists in this package with those exact signatures. A test should check that equal tokens stay equal and keep the same hash, that a reversed gradient is unequal and usually hashes differently, and that toString output matches the previous format, start first, then end.